The shared utility class behind our custom layouts has single-letter members, such as a static colour `f` and methods `H()` and `I()`, and the class name `m_2` itself says nothing. Anyone reading the spinner or edit-text layouts has to guess which colour is meant. Give the class and its colour members descriptive names across every caller, with no change in appearance.

The home-name spinner layout imports `androidx.activity.m_2`. It reads the static int `m_2.f` and, when it is zero, writes `#E0E2EB` into it as a fallback. That value is used as the background colour filter with SRC_ATOP, and `m_2.H()` gives the label text colour. The main spinner layout uses the same field, and the edit-text layout calls `H()` for its grey label and hint text. From that use, `f` is a shared surface colour and `H()` returns grey. So I am renaming to `AppUtils`, with `surfaceColor` and `getGreyColor()`, and in the same pass `I()` becomes `getWhiteColor()`, `B()` becomes `getBlueColor()`, `y()` becomes `getDarkGreyColor()` and `b` becomes `primaryColor`. I am doing this rather than adding wrapper aliases next to the old names, so that only one set of names survives.

The zero-means-unset lazy initialisation has to stay exactly as it is. It is shared state, and whichever layout is built first stores the fallback, so the comment is updated to name the new field. Every caller of the old class has to change together, including the bottom navigation menu and the edit-text layout, or the build breaks. A test should check that the spinner background filter and label colour are the same after the rename.